The fields in our shared Constants class have names that don't match what they do, and that makes the game screen hard to read and risky to change. The scroll step is called a top margin. The text area's width and height are called button edges. The fade-grid size is called bar spacing and a knob offset. The menu line's width, position and speed are called lowerY, lowerOffset and lineCount. The sleep step and text colour are misnamed too. The default-font comment says "medium", but the call passes raw numbers for a small font. Please make the names and comment describe their real roles. Behaviour and every value must stay exactly the same.

GameScreen gets almost all of its layout and animation numbers from Constants, and the names it reads them by tell you nothing true. scrollStep comes from marginTop (8). textWidth comes from buttonTop (118) and viewHeight from buttonBottom (172). gridCols and gridRows come from barSpacing (18+1) and knobLeft (15). slideSpeed comes from labelGap (7) and menuY from labelTop (250). The sliding menu line is worse. Its clip width and tile count come from lowerY (0xb8), its y position from lowerOffset (110), and its per-frame advance from lineCount (3). The text block's vertical nudge is offsetNegative (-15). A reader has to trace every use to learn what a field means.

The cause is just naming. No value is wrong, so the fix is to rename each field after the role it plays where it is used, and keep every literal as it is. The names I want are scrollStep, textWidth/textHeight, fadeColumns/fadeRows, slideSpeed, menuY, menuLineWidth, menuLineY, menuLineSpeed and textOffsetY. In GameScreen the field initialisers, the tile-count setup, the clip rectangle in the menu drawing, the y offset in states 2 and 3, and the lineOffset increment all move to the new names. The comment that explains the tile count ("100 and width 30 give 4 + 1 = 5") should name the menu line width instead of lowerY.

One alternative the code suggests is to copy the values into private constants inside GameScreen, since it already mirrors most of them in instance fields. I'd rather not. Util reads Constants too: it uses defaultLevel as the sleep granularity in its wait loop and accentColor in drawText. Splitting the numbers across files would leave two places to edit. Renaming in Constants and updating every reader keeps one source of truth. So Util changes too: defaultLevel becomes sleepStep, which is what its comment describes, and accentColor becomes textColor. I also tidy the odd spacing and tabs in the declarations. Where a value is written as an expression I fold it into a plain literal: barSpacing's 18+1 becomes 19. calmY and rhythmicY keep their hex forms, because the comments refer to them, and menuLineWidth keeps its hex form too.

The font needs its own note. Constants.defaultFont and the static block in MassagerCanvas both call Font.getFont(0, 0, 8). In MIDP those numbers are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so the font is small, not medium as the comment claims. I'll switch both calls to the named constants and correct the comment. The font stays the same.

Edge cases are about keeping behaviour exactly as it is. The tile count still depends on the menu line width divided by the image width, with the same floor of 1, the same round-up, and the same extra tile. The clip still spans that same width. The grid array is still sized rows by columns, in that order, so the swap of which name feeds which dimension has to be checked carefully. Any reader of the old names I haven't updated will fail to compile, which is the check I want. I still need to search the whole project for stray uses before I finish.

A test should confirm that every renamed field keeps its old value: 8, 118, 172, 250, 7, 19, 15, 0xb8, 110, 3, -15, 10, and the text colour 0xCCFF00. It should check that defaultFont reports small size, plain style and system face. Beyond that, a build plus a quick run through the menu, text and fade states should look identical to before.